Every presentation view, ExtendView among them, has to cast the result of getModelRef() to ModelRef before it can reach the presentation or element. The casts are pure noise, and one view even casts the same presentation twice in a row. Nothing stops a cast from failing at runtime if an unexpected reference type ever appears. I want the model reference accessor to hand views a ModelRef directly, so they call getPresentation() and getElement() without casting. Drawing, depths, colours and update handling must behave exactly as they do now.

Today ExtendView reaches its presentation through getModelRef() in refresh, updateLabelBounds, createLabelPresentation, update and updateLayers. Each time it first casts the result to ModelRef. The same pattern runs through UsageView, IncludeView, ObjectLinkView and RectPresentationView2. In ObjectLinkView it also applies to the role-end labels, where roleAEnd.getModelRef() and roleBEnd.getModelRef() are cast before getElement(). The cast exists only because the accessor's declared type is wider than what callers actually use.

I would rather narrow the declared return type to ModelRef at its source than add a typed helper in each view. A helper would mean the same method copied into many classes. A narrower declaration lets the compiler check the type in one place. The declaration probably lives in a shared base that both the views and the label figures inherit, and I still need to confirm that and update it. Then I remove every call-site cast in one sweep, including the doubled IRectPresentation casts. The downcasts to specific presentation interfaces, such as IExtendPresentation and IUsagePresentation, stay, because getPresentation() still returns a general type.

The edge case is anything that sets or overrides the model reference with a non-ModelRef object. Such a case would now fail to compile rather than throw at runtime, so I need to look for overrides and setters across the other view classes too. Behaviour should not change. The existing early return on an invalid presentation in update, the colour-handler null checks and the depth handling all stay as they are. A test should build a view over a real ModelRef and check that refresh and update still pick up depth and colours as before.